On the phone verification screen, tapping the one-key login button or the "other" login option without ticking the user agreement box shows the "请先同意用户协议" toast but still continues. The flow has to stop until the user accepts the agreement, so login cannot proceed without consent.

In the click handler of PhoneVerifyView, the tv_onekey and tv_other cases each check checkBox.isChecked() and show the agreement toast when it is unticked. Nothing ends the case after that, so execution falls through to the rest of it. For tv_onekey that means the API-level permission logic and the one-key flow still run. For tv_other, rl_phoneverify is hidden and rl_phone is shown anyway. The toast is only a warning, not a gate.

The smallest fix is a return right after each toast, which exits onClick before any side effect. I considered wrapping the remaining body in an else branch, but that nests the permission code more deeply and makes no difference in behaviour. Other cases in the switch probably need a look for the same gap. A test should pin down that with the box unticked, tapping tv_other leaves rl_phoneverify visible and rl_phone gone, and tapping tv_onekey starts no permission request or login. With the box ticked, both buttons should behave as before.